The activity field named `databaseRef` actually holds the signed-in Firebase user rather than a database reference, and constructor and method parameters have meaningless names such as `z` and `str`. This misleads anyone reading the group-leave or messaging code. Names should match what the values actually are.

`GroupUpdateListener` is called when a group update finishes. It then removes `MembersGroups/<uid>/groupsIn/<groupId>` for the current user and attaches a `MemberRemovalListener`. It gets the uid from `activity.databaseRef.getUid()`, but other activities assign that field from `FirebaseAuth.getInstance().getCurrentUser()`, so it holds a user, not a reference. The constructor also takes a parameter `z` and a parameter spelled `GroupsMessagesActivity`, the same as its type, so you cannot tell that the flag means "finish after". I'm renaming the shared field to `currentUser` and the parameters to `activity` and `finishAfter`, which match the fields they set.

This is a pure rename, so behaviour must stay the same. The database path and listener chain stay as they are. The field is probably declared in `BaseActivity`, so every reader has to move together, and it is read in many places. That includes `GroupsMessagesActivity.sendMessage`, `GroupMembershipUpdater`, `MainActivity` and `MessageActivity`, and other files still need a search. A quick test should confirm that leaving a group still deletes the same `groupsIn` entry.